The string helper used throughout the app has a misleading name. It is called as if it dealt with text and time, but callers use it for plain string checks: empty server messages, empty cover URLs, empty JSON payloads for chapters. The reader also uses it to reformat paragraph text under the generic name "formatText", which says nothing about what happens to the text. New contributors look in the wrong place and cannot tell what the formatting call does. The helper should carry a name that says what it is for, and the paragraph conversion a name that says what it produces, with no change in behaviour.

Today the empty-string checks in the page reader go through TextTimeUtils.isEmpty, apart from a "".equals test on each paragraph in the layout loop. That covers decodeContent, the header drawing that decides whether to print the book name from book.getV_book(), the unseal and direct-train JSON parsing in chapter loading, and the early return when currentPage.pageContent is empty. The same class is used in many other places: the base model and its subclasses when picking the fallback "数据异常" message, the share dialog, the cover view, the image cropper, the charge screen's payment callback, and the daily sign repository. The paragraph layout loop also calls TextTimeUtils.formatText on each non-empty paragraph after prefixing two ideographic spaces and appending a newline.

The problem is only the naming. Nothing in these call sites involves time. The class name points readers to a time utility, and "formatText" hides what the conversion does. Judging by how the layout loop uses it, it most likely turns paragraph text into full-width characters so glyph widths stay even when the page measures and breaks lines. I plan to move callers to a class named StringUtils and to call the conversion toFullWidth. Before I settle on that name, I still need to read the body of formatText and confirm it really does a full-width mapping.

I could keep TextTimeUtils and only add a better-named alias. That would leave two names for one thing, and the confusion would go on. I would rather point every import and call at StringUtils in one pass. That touches both the Java and Kotlin callers, and the change stays mechanical: the arguments, the negations and the surrounding control flow stay as they are. Whether TextTimeUtils is removed outright or kept briefly depends on whether anything outside the app module still refers to it, and that still needs a look. If the class does hold real time helpers, those need their own home rather than being pushed into StringUtils.

The main edge case is semantics. Whatever isEmpty does today for null and for empty strings, and possibly for whitespace-only strings, must stay exactly the same. Many callers depend on it, including the null-check path in decodeContent and the guard in the audio settings dialog that falls back to speaker 0 before calling Integer.parseInt. The conversion must also return exactly the same characters as before. Otherwise the line breaking and page positions in the reader would shift, and saved reading positions could land somewhere different.

A test should pin isEmpty's result for null, for the empty string and for a whitespace-only string, so any drift shows up. It should also check toFullWidth on a sample of ASCII letters, digits and punctuation mixed with CJK text and the leading ideographic spaces, with the expected output taken from the current formatText behaviour. Finally, a full build has to succeed, which confirms that no import of the old class is left anywhere in the project.